The data-URI image fetcher still depends on the project's in-house `bytes`, `decode`, `fetch`, `loader` and `request` packages. These are being retired in favour of Okio and the Coil image library. Move the fetcher onto those libraries so it compiles against them, while keeping the same behaviour when it decodes Base64 `data:` URIs into cached image sources.

Right now `fetch()` takes everything after the first comma of the URI and passes it to the in-house `ByteString.decodeBase64`. It copies the resulting data array and wraps a `ByteArrayInputStream` with `Streams.source`/`Streams.buffer` to get a buffered source. Then it creates the cache directory and hands off to `ImageSource`. With the internal byte and fetch packages going away, I need Okio's extension functions: `String.decodeBase64()`, `toByteArray()`, `InputStream.source()` and `.buffer()`. The Coil types (`ImageLoader`, `Options`, `DataSource`, `ImageSource`, `SourceResult`, `Fetcher`) replace the local ones, and the rest of the body stays as is.

One edge case is payload that fails to decode. Okio returns null, and the old expression would have passed a null array to `ByteArrayInputStream`. I fall back to an empty `ByteArray` so that case stays explicit. Okio's `toByteArray()` already returns a copy, so no extra `copyOf` is needed. The factory and any registration code probably need the same import move. Tests should check that a valid Base64 URI yields exactly the decoded bytes, and that an invalid payload gives an empty source rather than throwing.